The doc comment on the suspension flow's nav host, AddressNavHost, talks about how the code was written and not just what it does. Comments across the project should describe only the present behaviour, so readers aren't misled or distracted by authoring notes.

Today the KDoc on AddressNavHost opens by saying the host is "written from its caller (SuspensionScreens.kt) as the other nested hosts". That clause is about how the code came to be, not about the host itself. The rest of the comment is useful and should stay as it is. It covers the flow's own route as the start destination, whose view model reads SuspensionPageParams. It covers the period screen, drawn from SuspensionComposables' ScreenLambda 22 and 23. It covers the ActivateSuspension and DeactivateSuspension dialogs, the per-entry saved state, route and result handle, and the sheet host at the end.

I only drop the "written from its caller" wording. I keep the pointer to SuspensionScreens.kt and the comparison with the other nested hosts, then rewrap the paragraph. I'm not rewriting the whole comment, because its facts match the navigation graph and rewording them risks new errors. Several other files carry the same kind of authoring note in their comments, and they get the same trim. Nothing at runtime changes, so there is no behaviour to test. A build that still compiles and a read of the rewrapped text are enough.